Game tests that go through the test harness are flaky. After the loop is paused, an update the loop thread had already started can still run while the test steps the game. Also, a randomly placed bonus can shield or restore a tank that a test means to destroy. Tests should get deterministic game state.

The harness builds the GameManager activity, pauses it, and then calls SystemClock.sleep for twice SLEEP_TIME. Under Robolectric that only advances the fake clock. It gives the real loop thread no time at all, so an update that began before the pause can overlap with the test's own steps. I'll switch to a real Thread.sleep for the same duration. Because it throws InterruptedException, I'll wrap it and rethrow as an AssertionError so setup fails loudly. A future change that makes this a fake-clock sleep again would bring the race back, so the comment needs to say why it is a real wait.

In startGame the first bonus slot fills after 10 updates at a random cell, and startGame itself steps 10. So I need the Game right after setScene. Then I'll fill the bonusesDisableTime array on game.bonusesList with 1000, reached by reflection through field(). That matches the smallest delay the other slots use, so no bonus appears during a typical test. Afterwards I return the same game instance.

The GameTest case that restarts the level now calls startGame(0, 0) and hits that tank, instead of reading currentScene. That way it also gets the bonus suppression. A test should check that a destroyed tank stays destroyed.